When the device list goes empty after having had devices, the override presenter still activates the mode with the old, stale devices as exceptions. Also, the view receives a result even when setting the active mode fails. Empty lists should clear exceptions, and a result should be reported only on success.

Right now `exceptionDevices` starts as null and is set on each non-empty emission. An empty emission calls `setActiveMode()` without touching the field, so once any devices have been seen, a later empty emission still passes those old devices as `exemptionDevices`. The doc comment only says the field stays null until the first non-empty emission, which hides this. The fix is to reset the field to null inside the empty branch just before `setActiveMode()`. The existing `?: listOf()` fallback then sends an empty list. I also update the comment to say it goes null again after an empty emission.

Separately, `setActiveMode` calls `view?.setResult()` after the runCatching chain whatever the outcome, so a failed activation looks like success. I move `setResult()` into an `onSuccess` block. `setLoading(false)` stays unconditional so the spinner still clears on failure, and the failure path still only logs. Tests should check two things: an emission sequence of non-empty then empty activates with an empty exception list, and a repository failure clears loading without calling `setResult`.